The class that holds the push SDK's registration logic and shared state is named `ObsalioConstants`. That name is misleading: the class is not a bag of constants. It registers and unregisters devices, fetches notifications, shows push web views, and keeps mutable state such as the registration id, tags and the last rich push. Integrators and maintainers misread its role. It should get a name that says it manages push, and every caller should use that name.

In the intent service, `ObsalioConstants` is still referenced in four places. Its `registrationId` is passed to the `IntentService` super constructor and also saved as the token through `PushPreferences.saveToken`. Its `activityClass` is the default launch target. Its `isRichOrUrlPush()` decides whether the push inbox activity opens. None of these are constants. They are static mutable fields and static methods on a class that really acts as the push manager. I am renaming the class itself to `PushManager`. Adding a new class and leaving the old one as a facade would keep two names for the same shared state, so I am not doing that.

This is a rename only, so the service's behaviour must not change. The same static fields are read, and the conditions stay the same: the inbox check still requires `isPushInboxEnabled`, a rich or URL push, and a small icon name that is null or "1". Every other reference also has to move. That includes the background tasks, the rich push callbacks, and app code that imports `com.obsalio.mobile.ObsalioConstants`, such as `PushActivity`, `Utils` and `AddDeviceTask`. I still need to search for leftovers, including string or reflective uses of the old name. The main check is that the project compiles. A test should confirm that the registration id saved as the token and the default activity class are unchanged.